The settings screen is being merged into a single SettingActivity, and the separate phone and TV settings activities are going away. The mobile settings grid adapter is still tied to the old mobile activity. It should work with the unified activity so the project builds and phones keep their settings grid.

SettingsMobileAdapter imports SettingsMobileActivity, and its constructor takes an instance of that class. The constructor only assigns it to a Context field. The adapter never calls anything specific to the activity. Once settings live in one SettingActivity, that import no longer compiles and nothing can hand the adapter the right type. DataTvAdapter has the same dependency on SettingsTvActivity, so it needs the same retargeting. SettingActivity's own navigation is also being pointed at a single HideCatActivity.

I considered widening the parameter to a plain Context. That would decouple the adapter entirely, but it would change the adapter's contract beyond what this consolidation needs. I'll keep the typed parameter and just switch it to SettingActivity, matching the other adapters. The parallel result and imageId arrays aren't touched, so the grid layout should be unaffected. I should still check where this adapter is constructed, since any remaining caller passing the old activity must move too. The real check is that the project compiles, plus a manual look at the phone settings grid.